Logging out currently wipes the stored device ID along with everything else, so each new login can present the app as a new device. The device ID should survive logout, kept the way the intro-seen flag and last login phone already are.

Today saveLoginRecord reads HAS_SEEN_INTRO and LAST_LOGIN_PHONE before entering dataStore.edit. Inside a single edit it calls clear() and then writes those two values back. Keys.DEVICE_ID is not among the preserved values, so clear() drops it. Whatever reads the device ID next probably finds nothing and generates a fresh one, which breaks continuity for anything tied to that ID. The fix is to treat DEVICE_ID as a third preserved value.

I could fetch it up front with dataStore.data.first(), the way the other two are read. Reading it from the preferences passed into the edit lambda is tighter, though. That value is consistent with the transaction, and it is captured before clear() runs. If no ID was ever stored, nothing should be written back, which is why I use a null-guarded let. I'll update the KDoc to list the device ID as kept.

A test should log out with all three keys set and check that they survive while other keys are gone. It should also check that a missing device ID stays absent.